In the history sessions list, when pagination returns a session that was already loaded on an earlier page, both rows get the same model id, and Epoxy complains about the duplicate. Repeated sessions should each show up as their own row without clashing ids.

Right now HistorySessionsController builds one HistorySessionItemModel per entry in sessions. It calls item.id(sessionItem.getSessionId()) and nothing else. The existing comment already admits that addMore does not dedupe, so a session that comes back on a later page produces two models with the same id. Epoxy requires unique ids, so this is a real fault. I could drop the duplicates instead, but the chosen behaviour is to list the session again, so I only make the ids distinct.

I keep a Map<String, Integer> of how many times each sessionId has come up during this build. The first time an id appears, it keeps the plain id(sessionId), so rows that never repeat keep the ids they have now and diffing stays stable. A later repeat uses id(sessionId, seenCount), which gives the second copy 1, the third 2, and so on. The map is declared just before the loop, so each build starts fresh. A null sessionId probably still needs a look. A test should feed the same id on two pages and assert two models with distinct ids, and check that the first copy's id is unchanged.